The statistics screen's graph-building code is hard to follow because many local variables carry numbered names such as infoIcon2, routeDb2, dataIndex1/2/3, index_count1/2/3, selectedType2 and selectedType3. When reading the weekly, monthly and yearly grouping loops, you cannot tell which counter belongs to which view without tracing each one back. I want these locals renamed so each name says what it holds and which grouping it serves. Behaviour must not change at all. This is purely about making the grouping logic readable and safer to maintain.

The fragment that builds the statistics graphs has three grouping passes: the six-month weekly view, the by_month view and the by_year view. Each pass keeps a running position in its source data and a running index into the current group container. Today these are called dataIndex1, dataIndex2 and dataIndex3, and index_count1, index_count2 and index_count3. The numbers only say which of the three passes a name belongs to. index_count1 is not even the per-week counter. It fills sixMonthDataHolder during the filtering step, while the weekly grouping itself uses a separate index_count. So the suffixes are misleading as well as opaque.

I'll give each local a name that says its role. In the weekly view, dataIndex1 becomes sixMonthDataIndex and index_count1 becomes index_count_sixMonths. In the monthly view, dataIndex2 becomes monthDataIndex and index_count2 becomes index_count_singleMonth, which pairs with the existing index_count_allMonths and singleMonthContainer. The yearly view gets yearDataIndex and index_count_singleYear the same way. The final strings captured for the label formatters become selectedTypeByMonth and selectedTypeByYear. The summary info icon becomes summaryInfoIcon, and the second database handle in createGraph becomes routeDatabase.

I could go further: pull the three near-identical grouping loops into one helper, or drop the numbered counters in favour of the for-each loop's own iteration. The code invites that, since the month and year loops already iterate with a for-each yet still index data1 and data2 by a manual counter. I'm deliberately not doing it now. The loops differ in small ways that matter. The weekly pass compares month and week but not year. The monthly pass compares year and month. The yearly pass compares only year. The weekly pass also reads sixMonthDataHolder.get(i) in its comparison while inserting by sixMonthDataIndex, and the existing comment says the two are equal on every pass. Merging all that risks a subtle change in the graphs. A pure rename keeps the risk close to zero and makes a later refactor easier to review.

createGraph has a wrinkle. It takes a routeDb parameter, but it opens its own handle through RouteDatabase.getInstance and uses that one for the CREATE TABLE IF NOT EXISTS and the SELECT. I'm only renaming that local to routeDatabase, not switching to the parameter, because that would be a behavioural question and out of scope. The new name must not shadow or clash with routeDb.

In every case the new name has to be unique in its scope and must not collide with existing locals such as index_count, index_count_allWeeks, index_count_allMonths or index_count_allYears. The renamed final strings are captured by anonymous DefaultLabelFormatter classes, so they must stay final. Every use inside formatLabel has to be updated, including the duration and distance checks in the monthly formatter and the duration check in the yearly one. The comment in the weekly block that mentions dataIndex1 needs the new name too, or it will point at nothing. These are all locals, so nothing outside the file should depend on them, though a quick project-wide search is cheap.

Since nothing observable changes, the test to lean on is one that pins down the grouping output. Given a fixed set of BarGraphDataHolder records, it should check the following. Records in the same week but different months split into separate weekly groups. The same month in different years stays apart in the monthly view. The yearly view groups by year alone. Each datapoint array has one more slot than the number of groups. If such a test exists, its results should be identical before and after. If not, a compile plus a manual look at all three views is the minimum check.